In AnchorVideoLiveFragment, the code that casts mRtcAudienceViewManager to n0_2 uses numbered local names like rtcViewManager1 and rtcViewManager2. These say nothing about why the cast is there and make the PK-layout branches hard to follow. The local names should say what they are for, and behaviour must stay exactly the same.

In two places, after updating the calling user's info, the fragment casts mRtcAudienceViewManager to n0_2 a second time into a local named rtcViewManager1. It checks hideNewViews on that local and calls either refreshPKLayout or updateTranscodingConfig. The numeric suffix exists only because rtcViewManager is already declared earlier in each method, and it hides that this second local is about choosing the PK layout. I'll call it pkMgr so the branch reads as "if the PK manager hides new views, refresh the PK layout." I could drop the second cast and reuse the first local. That would also work, but in the second method the first cast lives inside an inner block, so reuse means moving declarations around. Keeping this a pure rename keeps the null-check and cast semantics the same.

In the stream-view move, the local rtcViewManager2 sits inside its own block. No other rtcViewManager is declared there, so it can simply become rtcViewManager. I still need to check that no enclosing scope declares that name, so nothing is shadowed. Synchronizing on the same cast reference and clearing cachedState behave as before. No new test is needed; existing behaviour around refreshPKLayout versus updateTranscodingConfig and the nulling of cachedState should stay the same.